When a data access call in TaskRecord3 fails with a DAException, callers get a generic "EXCEPTIONFND" DataAccessException that carries only the class name. The DAException's own details are lost. The same happens in TaskLoader, AddressRecord, NextUserCursor, LocalFileConfig and other adapters. A real DAException should be wrapped with its details kept, so callers and logs can see what actually went wrong in the database layer. Unrelated exceptions should still be reported as "EXCEPTIONFND".

Each catch block in TaskRecord3 takes the thrown exception's class name and compares it with the literal "com.ibm.ivj.eab.dab.DAException". On a match it builds a DataAccessException from the cast DAException. Otherwise it builds one with "EXCEPTIONFND" and the class name. TaskLoader already casts to com.ibm.ivj.eab.dataaccess.DAException, so the exception class probably lives in the dataaccess package. In that case getName never returns the "dab" spelling, the first branch can never be taken, and every DAException falls through to the generic path.

The fix is to make the literal match the real fully qualified name, "com.ibm.ivj.eab.dataaccess.DAException". I considered switching to an instanceof test, but that would also catch subclasses. The comments in NextUserCursor and LocalFileConfig state that only the exact class keeps its details and that subclasses become EXCEPTIONFND, so I keep the exact name match. The literal appears in every adapter, so all of them need the same correction, not just this file. TaskRecord3 compares with == where the others use equals. That reference comparison depends on string identity and deserves its own look; I'm not relying on it here.

A test should throw a genuine com.ibm.ivj.eab.dataaccess.DAException through each wrapped method and check that the resulting DataAccessException carries its details, not "EXCEPTIONFND". A second case should throw some unrelated exception and check that "EXCEPTIONFND" comes back with that class name.